The factory `createWithGeneric` on `BindingViewHolder` takes a parameter named `any`, which doesn't say what the argument is for. Rename it so callers and readers can see that it is the object whose generic type argument determines the binding class to inflate.

Right now `createWithGeneric` takes `any: Any` and a parent `ViewGroup`. It builds a `LayoutInflater` from the parent's context and passes `any` to `ViewBindingUtil.inflateWithGeneric<VB>` along with the inflater, the parent and `false`. The name `any` only repeats the type. The object's real role is to carry the generic type information that the inflation step resolves. I'm renaming the parameter to `genericOwner` and updating the one use inside the body. Behaviour stays exactly the same. This belongs with a wider cleanup that replaces placeholder names such as `p0`, `arg0`, `P`/`Q` and `str1` with descriptive ones across the project.

The parameter name is part of the Kotlin call surface, so any caller that uses a named argument (`any = ...`) will stop compiling. I still need to search the project for those. Positional callers and Java callers are unaffected. `@JvmStatic` keeps the static entry point as it is. No test is needed beyond a successful compile, because the logic doesn't change.